On the goals screen, if the server refuses the submitted goals, the error is shown but tapping send does nothing afterwards. The user is stuck and cannot submit. After a failed send, the user should be able to tap send again and retry.

In the send handler, the final branch increments `page` to 2 before posting `Set_task_interest`. That is how duplicate requests are stopped: later taps on page 2 skip the page-1 branch and the `page!=2` block, so they do nothing. The `failure` callback is empty, though. After a refusal `page` stays at 2 and send is dead for good. The request itself shows the error message, so the user sees why it failed but has no way to retry.

The smallest fix is to decrement `page` in `failure`. That returns the screen to page 1, so the next tap posts again. The guard against double-sending stays as it is while a request is in flight. I'll reword the comments to say send is blocked only while the request is out or after it succeeds. A test should have the server refuse the interest, check that the toast appears and the activity is not finishing, then restore the interest, tap send again, and check that it finishes and moves on to the quiz screen.